Remembered-value checks across the Compose code compare against the "nothing stored yet" sentinel through a separate `ComposerDefaults.EMPTY` holder instead of the standard `Composer.Companion.getEmpty()` accessor. They should all use the standard accessor so every first-composition check relies on a single source for the sentinel.

In ComposeUtils4 the pull-refresh block reads `composer.rememberedValue()` and compares it to `ComposerDefaults.EMPTY` by identity. Only on a match does it create the start-time state. Many other composables follow the same pattern: ScreenContentLambda, ComposeLambda, StopItemContent, TransitTabsContent, AppUtils, ComposeUtils, ScreenContentLambda5 and more. If the holder and the composer's own sentinel were ever different objects, the `==` check would never match. Remember blocks would then skip first-time initialisation, or would rely only on `changed()` flags. `Composer.Companion.getEmpty()` is the composer's own sentinel accessor, so I use it everywhere.

I replace the reference at each site and keep the local variable and the identity comparison as they are. In StopItemContent the local is typed `EmptyComposerState`, and I still need to confirm that the return type of `getEmpty()` fits that type. Once no caller remains, `ComposerDefaults` may be unused. A test should check that the first composition creates the remembered object, for example the start time or the focus requester, and that recomposition returns the same instance.